The view-binding inflaters implement a project-specific `functional.Merger` interface, and the callbacks use `functional.Transform`. Both duplicate Kotlin's standard function types. Code that expects an ordinary three-argument Kotlin function should be able to take these inflaters and callbacks directly, with no extra interface in between.

`NotebookChangeStockDialogBindingInflater` extends `i_2` and also implements `Merger<LayoutInflater, ViewGroup?, Boolean, ChangeStockBinding>`. Its KDoc describes the class as adapting inflation to the three-argument Merger shape. Sibling inflaters and factories implement the same interface, some typed and some raw, and a Java dispatcher casts callbacks to `Transform`. Everything funnels through these custom aliases, so a caller holding a plain `Function3` or `Function1` cannot pass one in. I'm switching the supertype to `Function3` with the same type arguments, dropping the import and fixing the KDoc. The existing `invoke(LayoutInflater, ViewGroup?, Boolean)` should then satisfy it unchanged. I'm not wrapping the class in an adapter lambda, because that would add a layer and lose the `i_2` identity.

The raw-`Merger` factories need `Function3<Any?, Any?, Any?, Any?>` so their untyped `invoke` overrides still match. The Java side has to cast to `Function1<Object, Object>`. Any other users of `Merger` and `Transform` still need a look, and so does whether those interfaces can be deleted. A test should confirm that an instance is a `Function3` and that invoking it returns a binding when every looked-up view is present.